On the order list screen, pulling down to refresh has two problems. After a few successful pull-downs, the goods inside an order row get a thicker divider between them each time, because the rows are reused and the separator piles up. And when a refresh comes back with an error or with no orders, the pull-down spinner never finishes and stays refreshing. The goal is that an order's goods always show one thin divider however often the list is refreshed. Every pull-down should also end, whether it fails or returns nothing, so the screen is never left stuck.

In the order list adapter's convert, each row's nested goods RecyclerView gets a new LinearLayoutManager, a new RvChildAdapter and, every time, another RvDivider item decoration. Rows get rebound after a refresh, and each bind stacks one more decoration onto the same RecyclerView, so the gap between goods grows. The fix is to add the divider only once per RecyclerView. I can detect the first bind by checking whether getLayoutManager() is null before calling setLayoutManager, because only a fresh view has no layout manager yet. That avoids a tag or a custom ViewHolder field. Checking getItemDecorationCount would also work, but the layout-manager check sits right next to the existing setup code. A short comment will explain it.

The refresh callbacks call refreshLayout.finishRefresh only on the non-empty success path, probably further down in onResponse. onError and the empty branch show the error or empty status view but never finish the refresh, so the header spins forever. I'll finish the refresh in both places, guarded with LEmptyTool.isNotEmpty(refreshLayout) in the same way as the other uses.

The test needs one order holding two goods. I'll add two goods to the cart and buy them through buy_step2_cart, then open OrderActivity and take the first tab's fragment view. After waiting for the "共2件商品" row, it does an autoRefresh and waits for it to end. It then checks that the gap between the first two child views of the nested list is exactly 1 pixel, which is the single 0.5dp divider at test density; stacked dividers would make it larger. Finally it points LUrlControl at a host that cannot be reached, pulls again, and waits for isRefreshing to turn false. That pins down that the error path ends the refresh.